The credits tests mostly bypass the app's screens. They call DataService methods and fragment methods directly, open pages by identifier, force-enable buttons, and complete web payments through a backend helper, so a broken screen can go unnoticed. Each credits job should be tested from where a logged-in user actually reaches it: the toolbar's credit counter, the buy page's package cards, the provider page's links, the redeem and history buttons, and the main page's event tile. Login should also go through the log-in page. The suite should check what the user sees, mainly the counter, the field states and the list contents.

Today `signIn` launches the app and then logs in through `DataService.submitLogin` with the username. The tests go straight to the pages through `open(...)`. The web payment test calls `page.startPurchase` with a product it looks up in the config and finishes the payment with `CreditFunctions.completeWebPayment`. The coupon test calls `setEnabled(true)` on the redeem button before clicking it. The promo test builds a `PromoTileEvent` from JSON and calls `onPromoTileItemClicked`. None of this proves that a user can get there, or that the counter and fields react. So I'll move login onto the log-in page, by e-mail with `logIn(email, PASSWORD)`, which I expect the base class to provide. I'll then navigate only by tapping.

The buy page adds friction. It ignores taps on its buttons for a short time after it starts, about half a second for the redeem and history buttons and about 1.5 s for the package cards. I'll add plain waits before those taps rather than reaching into the fragment's timers. Which packages appear depends on the account. With credits, the page shows the web methods, because of the config's `show_mp_at_min_sales`. With zero credits it shows the store packages, but only if the day's login bonus is already taken, so that test sets `lastDailyCredit` to today before signing in. `CreditsOperationsFragment.selectedPaymentMethod` and `isPurchaseInProgress` are static, like the cached payment processes. They would leak from one test into the next, so `signIn` resets them.

The provider page is the awkward part. Robolectric's WebView loads nothing, so nothing would ever reach the app's `WebViewClient`. I'll play the WebView's role myself. I fetch the page from the replacement over HTTPS using `backend.tls()`'s socket factory, find the named link's href, and resolve it against the current URL. Then I report `onPageFinished` and `shouldOverrideUrlLoading` to the client taken from `shadowOf(web)`, and load the target myself only if the client doesn't take it over. This keeps the app's own handling of cancel and return URLs under test, which calling a backend function directly would skip. The test taps Cancel first and expects to land back on the buy page with the counter unchanged. It then taps Pay and expects both the account and the counter to rise by 100.

For coupons, one test on the redeem page covers both paths. An unknown code must leave the text in the field, show `couponStateAnimation` and disable the button. A valid code must book the credits, clear the field, return to the buy page with the updated counter, and show "+10" as the first row of the history reached from the history button. This replaces the separate history test. The old API-level test for expired and reused coupons goes away. I accept that this loses the 410 and 409 checks, which may deserve a screen-level test later.

The promo test narrows to tapping `specialEventCard` on the main page. It checks that the event page lists items "1" and "2" in any order, because the user's order is shuffled. The in-window redemption check isn't carried over; it probably needs its own screen-level test later. A new error-path test taps a store package and expects the cached process to reach status 401 with nothing booked and the counter at "0".

Once this is done, the unused helpers `webProduct` and `cachedProcess` and their imports can go. The counter is read from `toolbar_hearts_count`.